The visitor base class in package `o` takes and returns several in-package types with unclear names (`backingData`, `DiffUtil$Range`, `dispatchUpdatesTo`, `toDiagonal`, `endY`). Callers already working with ASM's label, handle, type-path, attribute and annotation-visitor objects cannot pass them through this chain without converting or wrapping them. We want the forwarding methods to accept and return the ASM types directly, with the same forwarding and null-return behaviour as now. Visitors written against ASM would then plug into the chain unchanged, and the signatures would say what each argument actually is.

`diagonalSize` is an abstract chain-of-visitors base. Each method reads `this.delegate` into a local and forwards the call if it is non-null. Methods that return something return null when there is no delegate. The type-annotation methods (`addTypeAnnotation`, `addTryCatchAnnotation`, `addInsnAnnotation`, `addLocalVariableAnnotation`) first throw a `RuntimeException` when `this.api` is below 327680. That structure is fine. The problem is only in the types: jump targets, ranges and try/catch boundaries are typed as `DiffUtil$Range`, bootstrap handles as `dispatchUpdatesTo`, type paths as `toDiagonal`, the attribute passed to `addEnd` as `endY`, and every annotation-producing method returns `backingData`.

From how they are used, these are plainly ASM concepts. A range or jump target is a `Label`, a bootstrap handle is a `Handle`, the type path in type annotations is a `TypePath`, and the returned visitor is an `AnnotationVisitor`. The value passed to `addEnd` is probably an `Attribute`, judging by its single-object shape, but I want to confirm that against what callers actually hand it. As things stand, any code that holds real ASM objects has to go through these unclear local types, and anyone reading the signatures cannot tell what they mean.

I considered keeping the local types and making them wrap or extend the ASM ones. That would keep the obscure names in every signature and add a conversion at each boundary. Swapping the parameter and return types for the ASM classes and importing them (`AnnotationVisitor`, `Attribute`, `Handle`, `Label`, `TypePath` from `org.objectweb.asm`) is simpler, and the method bodies stay exactly as they are: same null check, same forwarding, same null returns, same api guard. I am leaving the parameter names (`diffUtil$Range`, `toDiagonal`, `endY`) alone for now. Renaming them is cosmetic and would widen the change, though they now read oddly next to the real types.

The change has a few edges to watch. Array and varargs forms must change too: `addTableSwitch` takes `Label...`, `addLookupSwitch` takes `Label[]`, and `addLocalVariableAnnotation` takes two `Label[]` arrays, so a caller passing arrays of the old type breaks. The 327680 guard has to stay before any forwarding, so lower api levels still throw rather than silently forward. The null-delegate case must still return null from every `AnnotationVisitor`-returning method.

Other code has to change along with this. Every subclass that overrides these methods must update its signatures. Otherwise its methods become overloads instead of overrides and stop being called. That is a quiet failure the compiler will not report unless the overrides are annotated. Every caller that builds `DiffUtil$Range`, `toDiagonal` and the others to pass in must switch to the ASM objects. Code that consumed a `backingData` return value must expect an `AnnotationVisitor`. Whether the old local types become unused and can go is something I still need to check across the project.

A test should pin down the forwarding contract with the new types. With a recording delegate, calls such as `addLabel`, `addJumpInsn`, `addTryCatch`, `addTableSwitch` and `addLookupSwitch` should reach the delegate with the identical `Label` instances, and `addBootstrap` with the same `Handle` and varargs. With no delegate, the annotation methods should return null. With an api below 327680, the type-annotation methods should throw; at 327680 or above they should forward. A subclass override check is also worth adding: a subclass overriding `addLabel(Label)` should actually be invoked through a `diagonalSize` reference.